The "Submitting..." progress dialog for pet registration is built through a dialog library reached only by unclear one-letter names like `l`, `a_2`, `a` and `b`. That makes it hard to read, review or change. It should use the library's named `MaterialDialog` API and behave exactly as before.

Today `SubmittingDialogFactory` is a `() -> l`. `invoke` calls `l.a_2(activity)`, then `a("Submitting...")`, `b(false)` and `a(true, 0)`, and finishes with `.a()`. From how the dialog is described, these mean: builder, content text, not cancelable, indeterminate progress with max 0, and build. I map them to `MaterialDialog.Builder`, `content`, `cancelable(false)`, `progress(true, 0)` and `build()`. The return type becomes `MaterialDialog`. I use `build()` rather than `show()`, as `.a()` did, so callers still choose when the dialog appears.

I map each call by its context, not its letter. Elsewhere `b(R.layout..., false)` is `customView`, not `cancelable`, and `c()` sometimes means `show()` and sometimes `negativeText`. The same renaming has to run through the other dialog users: the listeners, the survey observers and the login endpoint dialog. Callers holding the factory's result still need a look for the type change.

A test should check that `invoke` returns an unshown dialog. It should be non-cancelable, show the "Submitting..." text and use indeterminate progress.